When a new call is added over a region with a very high mean log ratio, the add-call dialog cannot propose the copy number the log ratio implies. Its spinner is capped at 99, so strong amplifications come out wrong. The dialog should propose the real estimated value, even when it is above 99.

In AddCallDialog, when no copy number is passed in, the proposed value is Math.round(2 * Math.pow(2, meanLogRatio)). That value goes into a SpinnerNumberModel whose maximum is fixed at 99. For a region whose one probe has a log ratio of 6.5, the estimate is 181, which is over the cap. A SpinnerNumberModel with its value outside the min/max is probably rejected or clamped, so the call can't be saved with the right number. My fix is to set the maximum to Math.max(99, (int) copyNumber). The normal range stays the same, and the cap only grows when the estimate itself is bigger. I'm not removing the upper bound entirely, because 99 is still a useful limit for values typed in by hand.

The test in AddEditCallTest should show a 59–61 Mb window so that the region has just that one 6.5 probe. It then opens the add-call menu item and accepts the dialog. Finally it asserts that the call covering 59.2–60.8 Mb has copy number 181. That pins down both the rounding and the raised bound.